The DCDC screen reads only the first battery's serial number and then stops, so devices with several batteries show only one entry. Every battery's serial number and address number should be read and listed, one after another, until no further battery is found.

Today MODULE_DCDC_QUERY_DEVICESN_1 is 33, with MODULE_DCDC_SET_DEVICESN at 34 and MODULE_DCDC_RESET_DEVICESN at 35. The result listener treats a successful read as the end of the chain, and retries a failure up to 3 times. I want one query block per battery, numbered upward from _1, and the chain walks them with pointType + 1. With the current numbering, the second and third battery blocks would land on 34 and 35, the set and reset blocks. So I move set to 33 and reset to 34, and start the query blocks at 35. That leaves 36 and up free for later batteries. Giving each battery its own named constant would not work, because the battery count is open-ended.

Whatever maps these numbers to block definitions probably needs a look so the set, reset and query blocks match the new values. In the listener, each block should follow the saveBatteryInfo layout. The serial number is the first 20 bytes, cut at the first zero byte. The address number is bytes 22–23, or the block's ordinal when the block is shorter. If a block has an empty serial number, I skip it but keep going. If a block is missing, the chain ends, which requestDCDCBatteryInfo probably already handles. Tests should check that the query numbers never collide with set or reset, and should cover serial-number parsing, the index fallback, and that the chain ends at a missing block.